When the bookmark list is refreshed, the page counter is reset to a hard-coded first page. The "first page failed" check also compares against that hard-coded value. Both should follow the same start-page definition the rest of the paging uses. Otherwise, changing where paging starts would silently break refresh and first-page error handling.

Today the refresh path resets isLoading, isLastPage and TOTAL_PAGES, sets currentPage to the literal 1, clears the adapter, and calls getBookmarkList. In the error callback, the decision to hide quizBookmarkRecyclerView and show "No data found" rests on currentPage == 1. Later-page errors keep the loaded items. The class probably already has a PAGE_START value that the initial load and scroll listener use. If that value ever differs from 1, refresh would start from the wrong page and the first-page check would misfire. An error on the real first page would leave an empty list with no message, or a later-page error would wipe the list.

I'm switching both places to PAGE_START rather than keeping literals, so one definition controls paging. TOTAL_PAGES = 1 is a page count, not a start index, so I'm leaving it alone. I still need to confirm that nothing else compares currentPage against a bare 1. A test should check that after refresh the first request uses PAGE_START. It should also check that a failure on that page shows "No data found", while a failure on a later page keeps the existing items.